The Sebha counter loses its count around the azkar list. If I tap a few times, open the azkar list, and the screen is recreated while the list is showing (a rotation, for example), choosing a zikr brings me back to a ring that does not show the count I had. And if I open the list and leave with Back without choosing anything, the ring can jump back to an older number. In both cases, the ring should show the count I had before opening the list, and further taps should continue from that count.

Right now `azkarClickListener` puts `mCurrentTasbeehCount` into a bundle under "tasbehCount" and navigates to the azkar destination. On return, the fragment observes `sebhaAzkarSharedViewModel.getCount()`, but that observer only assigns `mCurrentTasbeehCount`. It never redraws. The `bindData()` call sits right after the observer is registered, and LiveData probably delivers its value only once the lifecycle is started. If so, the ring is drawn before the real count arrives. After a recreate the field starts fresh, so the ring probably shows a stale number even when the view model holds the right one. Also, the shared view model is only updated by whatever the azkar side writes when a zikr is picked. After tap, choose, tap more, and Back with no choice, it still holds the earlier value, and the observer overwrites the newer count with it.

I'll fix both in the counter fragment. When opening the list, I'll write the current count into the shared view model alongside the bundle, so the view model always holds the latest count whichever way the user leaves. The observer will also call `bindData()` so the ring reflects the delivered count. I'm keeping the bundle key, because the azkar destination probably still reads "tasbehCount". Just redrawing in onResume wouldn't fix the stale value on Back, so the view model has to be updated at the moment of navigation.

In the test, I'll pull the click-and-idle into an `openAzkar()` helper. The new test will tap 5, open the list, and recreate the activity. Robolectric's `recreate` swaps the instance, so I'll fetch the new `MainActivity` from the `ActivityController` held by the `ShadowActivity`, via reflection on its "controller" field. Then it picks item 2 and expects "5". Next it taps 3, opens the list, presses Back, and expects "8". One more tap should give "9", which pins that the stored count and the ring agree.